The font resolve interceptor works on its own wrapper types for weight and family rather than on Compose's FontWeight and FontFamily. That forces callers to convert values back and forth and keeps the interceptor apart from Compose's font resolution. It should take and return the real Compose types, with a nullable family, and keep its behaviour.

Today the FontResolveInterceptor interface and AndroidFontResolveInterceptor use FontWeightValue and FontFamilyRef. interceptFontWeight adds fontWeightAdjustment to the weight's numeric value and clamps the sum to 1..1000. It skips that step when the adjustment is 0 or Int.MAX_VALUE, which both mean no adjustment. interceptFontFamily hands its argument back unchanged. I'm switching both signatures to androidx.compose.ui.text.font.FontWeight and FontFamily. Compose requests often carry no family, so the family becomes FontFamily?. A wrapper adapter was the other option, but it would keep the extra conversion layer I want gone.

FontWeight exposes weight and has an Int constructor. So the arithmetic and the coerceIn(1, 1000) clamp carry over as they are, and only the construction changes to FontWeight(f). The no-adjustment path still returns the same instance. The interface and the Android implementation must change together, and every caller and any other implementation probably needs updating too. Tests should check the clamp at both ends, the pass-through for 0 and Int.MAX_VALUE, and that a null family passes through.